Users have no way to move a vacation to new dates from the app. The vacations API client can only fetch pages of the user's vacations. It needs a way to fetch one vacation's current dates, so a date picker can start from them, and a way to send new dates as a rescheduling request.

Today `VacationsApi` has a single call, `getVacations`. It fetches a page of vacations, optionally only those that need the user's confirmation. Nothing fetches one vacation by id, and nothing sends new dates. The rescheduling screen's view model needs both. It starts its pickers from the vacation's dates now, and it sends the chosen ones to the server, which makes the rescheduling statement. So I am adding `getVacation(id)` as a GET on `api/v1/vacations/{id}` returning `VacationResp`. I am also adding `reschedule(id, request)` as a POST on `api/v1/vacations/{id}/rescheduling`, with a `VacationReschedulingReq` body carrying `date_from` and `date_to` as yyyy-MM-dd.

The reschedule call returns nothing, because the view model only needs success or failure, wrapped through `resultOf`. I keep the id as a String and use `@Path`, following the way the documents API addresses single items. I need the `Body`, `POST`, `Path` and request-model imports. The request model with its JSON names probably still needs a look. A test should pin the two paths, the id substitution and the body's field names.